The account model classes import JSON and constructor-marker types from packages named json and support, which are not the real libraries the app builds against. VerificationCounts should use the standard org.json and Kotlin runtime types, so it compiles and interoperates with the rest of the code.

VerificationCounts imports JsonObject from json and ConstructorMarker from support. Its creator takes a ConstructorMarker, and fromJsonObject reads five counters through optInt with a default of 0. The other model and billing classes are being moved to org.json.JSONObject and kotlin.jvm.internal.DefaultConstructorMarker. Callers will therefore hand this creator a JSONObject, and the old signature would no longer match. I could add an adapter layer, but that keeps the odd types alive. Replacing the imports outright is simpler, and optInt has the same name and meaning on JSONObject, so parsing needs no change.

Only the imports, the creator constructor parameter type and the fromJsonObject parameter type change. The keys, the defaults and the parcel order stay the same. The CREATOR instantiation probably passes null, which still fits. A test should check that missing keys give 0 and that present keys such as dateOfBirthCount and lastFourSocialCount parse from a real JSONObject.